Several places in the app use terse or misleading local names. The store dialog uses `m` and `c`, the LG setup uses `commandBck`, and the infrared conversion uses `hex2dec`, `covertValue` and a capitalised `Frequency` parameter. This makes the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In DialogUtils the manufacturer name is capitalised into `m`, and its first character into `c`. `m` then feeds both setTitle and the Store_Message format arguments. Neither name says what the value is for. I'm calling them `title` and `first`. The logic stays as it is: the null/empty check, titlecase with the default locale only when the first char is lowercase, and the brand-then-manufacturer argument order. The comment notes that this order has to match the Store_Message placeholders, so I must not swap them.

Alongside this I'm renaming in CommandLG.initLG and Infrared. `commandBck` becomes `current` and the read-back code becomes `saved`, dropping the redundant cast. `hex2dec` becomes `cycles` and is kept as an Int rather than round-tripped through a String. `covertValue` becomes `duration`, and I drop the `+ ""` concatenations. The `Frequency` parameter becomes lowercase. A test should pin the dialog title for "samsung" → "Samsung", plus null and empty input, and the message argument order.